The Robolectric harness that drives the app can't exercise the offline path. With no server answering, the splash should show a connection-error dialog after the setup step and start no next screen. But the helper that answers setup doesn't stop once that error appears, and the splash-message reader can't read the dialog's text. A test should be able to check the exact error shown.

Right now, after clicking user_setup_next, answerSetup runs the looper until the activity is finishing or a next activity is queued, with a budget of millis / 4. When the servers don't answer, neither of those happens, because the splash just shows its error dialog and waits. So the wait burns its whole budget and never clearly marks the real outcome. I'll add a third stop condition: ShadowDialog.getLatestDialog() is a TextDialog and is showing. I'm checking for TextDialog specifically, not for any dialog, so an unrelated dialog can't end the wait early.

splashMessage reads android.R.id.message, which only a stock AlertDialog has. The app's TextDialog probably puts its body in R.id.text_dialog_text, so I'll look there first and fall back to android.R.id.message for other dialogs. The shadow title stays as the last fallback. I'd like the test to pin the whole string, title and body together, "dialog: Pas de connexionLe serveur ne répond pas.", and also assert that no next activity was started. That probably depends on AppRun(false) leaving the stub servers off, and on a test application that creates the manifest's content providers so that Crashlytics has a FirebaseApp.